In the "what are you sending" dialog for a receiver, Ok does not save what the dialog shows. A count typed into a field is lost unless a plus or minus button is tapped afterwards. A category switched on by its icon shows a 1 that is never saved. When the dialog is reopened on an order that already has items, those categories come back inactive, so their minus buttons cannot lower the count. The order should record exactly the numbers on screen when Ok is accepted. Otherwise customers are charged for, and couriers prepare for, the wrong parcels.

Today WhatSendingDialogFragment keeps three int counts, letterQuantity, boxQuantity and luggageQuantity. The Ok branch runs validate() against the text fields and then copies those ints into the OrdersEntity. The ints only pick up typed text when a plus or minus button is tapped, because each tap re-parses all three fields. So validation looks at one thing and the save writes another. Typing "3" into the box field and pressing Ok saves whatever count the last tap left, which may be zero. Turning a category on by its icon puts a 1 in the field without touching the int, so that 1 is dropped as well.

The prefill in onCreateView has a related gap. For each category above zero it styles the field and enables both the plus and minus buttons, but it leaves lettersEnabled, boxesEnabled and luggageEnabled false. The minus handling probably checks those flags. That would explain why reopening an order with 3 boxes and tapping minus does not bring it to 2. The fix is to set each flag to true in the same branches that already treat the category as active.

For Ok, I could re-parse the fields at every other entry point, such as the icon toggles and text watchers. That spreads the same parsing across more handlers. It is simpler to make the fields the single source at save time. After validate() passes, I parse etLetter, etBox and etLuggage into the counts and write those. An empty field counts as 0, because validate() may allow blanks for inactive categories and Integer.parseInt would throw on an empty string. The plus and minus taps keep their current re-parse, so the counts stay consistent between taps. I will also reword the comments on the flags and the counts to match this behaviour.

There are edge cases to watch. If everything is empty, validate() should refuse Ok and leave the dialog open, and I want a test to confirm that rather than assume it. The dialog can also be created with no row behind it, so ordersEntity may be null. I still need to check what the rest of the Ok branch does in that case, because it should simply dismiss.

On the test side, I am pulling the "click tvSending, then find the fragment tagged tagWhatSendingDialogVI" pair out of the existing fill helper into a small whatDialog helper, so a new test can reuse it. The new test opens the dialog on the first receiver row and checks four things. Ok with nothing chosen keeps the dialog added. Toggling the letter and box icons and then typing 3 into etBox saves 1 letter and 3 boxes. Reopening and tapping btnRemoveBox saves 2. Finally, a bare WhatSendingDialogFragment shown under its own tag is no longer added after a letter plus and Ok.